The photo editor activity still casts the result of every view lookup by hand, for example `(ImageView) findViewById(...)` or `(GridView) textDialog.findViewById(...)`. It also spells out the fully qualified package path of the app's configuration class in the middle of the text dialog setup. This noise makes the view-binding code long and harder to read, and the IDE flags each cast as redundant. The other activities and adapters are getting the same tidy-up. The file should read cleanly, with no change in behaviour: the same views are bound and the same sizes are computed.

Right now the editor's onCreate, the saved-cuts dialog and the text dialog setup fetch their views with explicit casts. Examples are `(RelativeLayout) findViewById(R.id.reltivmiddels)`, `(StickerView) findViewById(R.id.stickerimtviews)`, `(SeekBar) findViewById(R.id.skbarfilter)` and a long run of `(ImageView) textDialog.findViewById(...)` calls for the keyboard, font, colour, background, shadow, align and done buttons. The text panel's height is set from `com.ixrarix.moonlight.photo.frame.nightphotoeditor.AppConfig.thumbHeight / 2.2d`, written with its full package name even though the class could simply be imported. Nothing is broken. The code is just louder than it needs to be.

The casts are redundant because `Activity.findViewById` and `Dialog.findViewById` are generic in their return type, so the compiler infers the view type from the assignment target. I'll drop every cast where the result goes straight into a typed variable or field. I'll import `AppConfig` next to the other imports from that package and use its short name. The other option the code suggests is to leave the casts and only fix the qualified name, but then this file would stay inconsistent with the other activities and `ImageListAdapter`, which are getting the same cleanup. A partial pass would also leave the IDE warnings in place.

The chained assignments need some care. In `editorLayout = backgroundLayout = findViewById(...)`, `stickerView = canvasView = findViewById(...)` and `frameImage = photoImage = findViewById(...)`, the type is inferred from the inner target, so it comes from `backgroundLayout`, `canvasView` and `photoImage`. Before, the explicit cast fixed it to `RelativeLayout`, `StickerView` and `ImageView`. The declared types of those inner fields still need a look. If one is declared more loosely than the outer field, for example as a plain `View`, the outer assignment would stop compiling. In that case I'd need to keep a cast there or reorder the assignment. The same applies to `textInput`, which must be declared as `Moonlight_stickerlibs14` for the inferred lookup to match what the cast used to say.

Casts that are used inline with no assignment target, such as `((SeekBar) findViewById(...)).setOnSeekBarChangeListener(...)` in the tool activities, cannot lose their casts. There is nothing to infer from, so those stay as they are. At runtime nothing changes. The compiler still emits the same type check at each assignment, so a layout whose view has the wrong class would fail in the same way and in the same place as before. The generic lookup also depends on the project compiling against an SDK level that has the generic signature. The other files relying on this suggests it does, but the build configuration is worth a glance.

The other classes in the same set are getting the same treatment. `Moonlight_beln_port8` gains imports for `AppConfig`, the adapters, `EditorCallbacks` and `R` in place of qualified names, and drops `Boolean.valueOf(true)` for plain `true`. `Moonlight_beln12`, `Moonlight_beln7`, `Moonlight_beln11`, `Moonlight_acnew3`, `Moonlight_acti2` and `ImageListAdapter` lose their redundant view casts. In this file the only new import is `AppConfig`. Every other type it needs is already imported or referenced by simple name.

Since the change is purely syntactic, the real check is that the project compiles cleanly. After that, a quick run through the editor should confirm it: open it, tap through the frame row, move both seek bars, open the saved-cuts grid, and open the text dialog. The text panel should size itself from `AppConfig.thumbHeight` exactly as before, and every button and grid should respond. If anything was bound to the wrong type, it would show up as a compile error at the assignment, or as the same class-cast failure on launch that the old code would have hit.